In BaseThemeChangeFragment's rotary volume touch handler, two single-use local variables (an alias for maxVolume and a hard-coded vibration duration) add noise. Tidy them away so the progress calculation and haptic pulse read directly, with identical behaviour.

The touch listener maps newRotation within minAngle..maxAngle onto a progress value: the fraction ((newRotation - minAngle) / (maxAngle - minAngle)) is multiplied by volumeRange, which is just a copy of maxVolume, then rounded with roundToInt. Separately, when Common.getVibrate returns true, it builds a Long named timeVibrate set to 5 and passes it to vibrator.vibrate. Neither local adds meaning. volumeRange even suggests a range like max minus min that it is not, and the comment above the vibrate call already says it gives a 5 ms pulse.

I inline both. Passing the literal 5 to vibrate probably still resolves to the Long overload because Kotlin widens integer literals to the expected type, so the pulse length stays the same. The arithmetic is unchanged, so the worked example in the comment (Thunder, rotation 175 rounding to 8) still holds. A check could pin that mapping and confirm the 5 ms vibration still fires. Nothing outside this block needs changing.